The test guideShowsOnlyTheFirstTime in SpotListTest assumes the guide dialog has never been seen. If the stored "guide shown" flag is already set, it fails for reasons unrelated to the behaviour it checks. Each run should start from a known state, so the result tests only whether the guide appears once.

The test opens the home screen and expects exactly one dialog in ShadowDialog.getShownDialogs(), then opens home again to check the guide does not reappear. Whether the guide shows probably depends on a flag in shared preferences, stored under SIGN plus a suffix that seems to encode the screen size, such as "_guide_1080_2160" or "_guide_1080_1920". The test never sets that flag. If an earlier test, a setup step or the test environment leaves it true, the first assertion fails.

I will reset the flag at the top of the test. For both known suffixes I will write false through SharedPreferenceService.getInstance(RuntimeEnvironment.getApplication()), using the app's own preference wrapper so the keys and storage match production. Clearing both keys covers whichever screen resolution Robolectric reports. This duplicates the suffixes in the test, so if the production key format changes the test needs updating too. The test still pins down two things: one dialog appears on the first open, and it does not appear again on the second.